The unicast clocking pane's title changes whenever the pane switches mode: one heading for unicast delay requests, another for unicast clocking. The heading should stay the same whatever the mode, so the pane reads consistently while the user changes settings.

Right now, each time the pane rebuilds its components for a mode, it calls removeAll() and then sets mTitle's text from mBundle. The first branch uses "deviceConfigPane.unicastDelayRequests.title" and the else branch uses "deviceConfigPane.uclocking.title". Only after that does it relink the layout. So the heading depends on which branch last ran, and any text set elsewhere, such as during localisation, gets overwritten on every rebuild. I could make both branches use the same key, but that still ties the title to layout code. I would rather drop the title assignment from both branches and leave the layout work as it is.

Two things need checking. First, mTitle must get its text somewhere else, probably in the ILocalisable update path or at construction. If it doesn't, the heading will be blank. Second, mTitle must still be re-added to the layout groups after removeAll(). A test should switch between the two modes and check that the title text does not change. It should also check that a locale change still updates the title.